Several identifiers across the app are misspelled. In the settings screen's adapter setup, the local holding the video-quality spinner's adapter is spelled "qyality". Similar slips sit elsewhere, such as "Loaction", "ckeck", "Argee" and "networInfo". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In Setting.setAdapter, the local qyalityAdapter is an ArrayAdapter<String> built with simple_spinner_item and a dropdown resource. It is filled with one "WxH(name)" label per entry in CameraSetting.VIDEO_SIZE_NAME and then set on mSpinnerQuality. The name is just a typo for "quality". It is a method-local variable, so I can rename it to qualityAdapter at its declaration and its three uses, and nothing outside the method is affected. The loop, the label format and the encoder adapter after it stay as they are.

The same cleanup covers other files. The private field mHxGSMLoactionManager in HxLocationManager is also read by name through reflection in LocationTest. That string has to change in step with the field, or the test fails at runtime, not at compile time. Renames like ckeckDistance, isShowArgee, networInfo and m_MapView are local or private, so the compiler catches any use I miss. A successful build plus the existing LocationTest run is the check that matters. I should also search for other reflective or string-based references to the renamed fields.